The slow-voice player crashes or misbehaves when playback is stopped, or a new file is loaded, while the background playback thread is still feeding audio. The feed loop, stop(), and the code that opens a new file all read and replace the same AudioTrack reference from different threads without coordinating. The loop can end up writing to a track that was just released, or calling methods on a reference that became null halfway through. Stopping or switching files during playback should be reliable. There should be no crashes, no writes to released tracks, and no stray stop notifications.

Right now the playback thread's else-branch calls nativeapi.getAudioBuf with no guard at all. If the result is zero or less, it flushes the track, stops it unless it is already stopped, releases it, sets mAudioTrack to null, and calls mListener.onXLMp3PlayerStopped. Otherwise it writes the buffer to mAudioTrack. Meanwhile stop() and iniMp3() run on the caller's thread. iniMp3 calls stop() and nativeapi.closeAduioFile() and then builds a new track. start() checks the track's play state and calls play(). None of these share a lock, so the feed loop can see a track that another thread has just released or nulled out. Even inside the end-of-data path, mAudioTrack.flush() is called before its null check, so a concurrent stop() can make that line fail.

The fix I want is to use the player instance as the one lock. I'll make stop(), start() and iniMp3 synchronized. Inside the loop, I'll wrap the read-and-write step in synchronized (XLSlowVoicePlayer.this). Once inside, the loop first re-checks that mAudioTrack is non-null and that its state is PLAYSTATE_PLAYING. If not, it continues without touching the native buffer. Because of that check, a track that stop() has halted, or one iniMp3 has not yet started, is never fed. Holding the lock across getAudioBuf as well as write also keeps the native reader from advancing while iniMp3 is closing the file or setting up the next one. An alternative would be copying mAudioTrack into a local or marking it volatile. That would stop the null dereference, but it would still let the loop write to a track stop() had already released, and it would not order the native calls, so a shared monitor is the better fit. iniMp3 calls stop() while already holding the monitor, and Java monitors are reentrant, so that is fine.

There are costs to weigh. mAudioTrack.write can block while the lock is held, so stop() may wait roughly one buffer's worth of playback. That seems acceptable. The listener callback onXLMp3PlayerStopped now runs under the lock. A listener that calls back into the player from that callback is fine on the same thread, but if it blocks waiting on another thread that needs the lock, it could deadlock. That needs a look at the callers. The continue on a non-playing track means the loop spins. I should check what the surrounding loop does on each pass, because a tight spin while paused would burn CPU.

For tests, I want to call stop() repeatedly while playback is running and confirm there is no exception and no write after release. I also want to load a new file mid-playback and confirm the old track is never fed again. Finally, playing to the end of the data should still produce exactly one stopped notification.